The orthogonal edge editing mode still refers to type names that the rest of the codebase is retiring: the old point-vector class, the old model listener, the old edit-mode base class, the old bend iterator, and the old node-margins type. Other packages are being moved onto one shared set of geometry and graph types, and this file has to follow so that everything compiles against a single vocabulary. Behaviour must not change: bend selection clearing, orthogonal path cleanup, the single-bend same-side check and the removal of NaN bends should all work exactly as before.

This mode extends EditMode and keeps a ModelListener field beside a PropertyChangeListener. When it clears the selection during source routing, it walks the graph's selected bends with a BendIterator. A helper that handles node geometry takes a NodeMargins parameter. The largest user of the old names is the path cleanup routine. It builds a PointVector from pairs of path points and reads getDx and getDy to decide whether a segment is vertical. It drops bends that lie inside a straight run, checks the last segment against the orientation expected for it, and in the three-point case compares the two legs by dot product. The NaN cleanup at the end also goes through a BendIterator.

The problem is naming, not logic. The codebase is standardising on shared types in the geometry and graph packages. The change also moves other files off names such as diagram.geom.Vector2D, b.graph.GraphListener and app.event.GraphEventListener. Once that is finished, this file's references would point at types that nothing else uses. So I plan to replace each reference in place: PointVector becomes the shared vector type, ModelListener becomes the graph listener, EditMode becomes the common mouse handler base, BendIterator becomes the route iterator, and NodeMargins becomes the endpoint type.

I could keep thin aliases or subclasses under the old names so this file stays untouched. That would leave two names for each concept, which is exactly what the consolidation is meant to remove. A straight rename keeps the intent clear, and the compiler will flag any spot where the new types' signatures differ from the old ones.

The renames are only safe if the semantics match, and I need to check a few things. The vector built from (c, b) must mean the same direction as before. The path code tests getDy() == 0 and getDx() == 0 exactly, and the nbPoint == 3 branch appends a bend only when the dot product is positive. If the argument order were flipped, orientations would still look right, and since vb and vc would both flip together, the same-side decision would stay the same. The route iterator must provide ok(), next() and bend(), with the same behaviour when a bend is removed while iterating. That matters because the NaN loop leaves its increment empty and relies on removeBend moving the cursor along. The new base class must still supply getGraph() and the mouse hooks this mode overrides. The graph listener must accept whatever modelListener is registered for.

Other code will probably need a look as well. Callers that pass NodeMargins into the geometry helper must now pass the endpoint type. Anything that installs or removes modelListener must use the graph listener registration methods. Subclasses of this mode may still assume the old base class. Other files in the same package, such as ModeSwitchListener, are also moving to the graph listener, which is a good sign that the types line up.

Tests should confirm that behaviour is unchanged. They should cover alternating horizontal and vertical segments staying intact, collinear interior bends being removed, and too-short end segments being trimmed. They should cover the single-bend case for source and target on the same side versus opposite sides. They should also check that bends with NaN coordinates are removed, and that selected bends are deselected when source routing starts.